The no-info path that shows track info calls helpers whose names have nothing to do with their work: they mention a playing file, a playing notification and rating a track. Anyone reading it is misled about what happens before dialog 2 opens. The names should say what the helpers actually do, with behaviour unchanged.

Right now the runnable removes dialog 3, then calls removePlayingFile and showPlayingNotification. It sets the title and path and blanks the other info fields. It then calls promptToRateTrack, sets trackInfoShown and shows dialog 2. Those three helpers in the activity only forward to finishTrackInfoRequest, prepareTrackInfoDialog and applyTrackInfo. So the names are just wrong. I'll rename them to finishTrackLookup, removeInfoDialog and buildInfoText, the same names the sibling activities are getting.

I could drop the wrappers and call the base methods directly. Keeping thin wrappers matches the pattern the other activities use, so a rename keeps the change small. The call order has to stay exactly as it is. Here the dialog preparation runs before the fields are filled, while the callback runs it after. I'm not touching that difference. The TrackInfoCallback in this activity has to switch to the new names too, or it won't compile. A test should check that with no info, dialog 3 is removed, dialog 2 shows only title and path, and trackInfoShown is true.